The screen tests copy the same small helpers into every class: reading the texts on screen, finding the current navigation destination, waiting for and reading the answer dialog, and simulating the network going away. Each test class, including the Contact Us and help page tests, carries its own private copy, and a new Easy Gold test suite is about to need the same things. The copies can drift apart and make each test file longer than it needs to be. The device-level helpers should live in one shared place, and each test class should keep only what is specific to its screens.

Right now this Contact Us test class defines private helpers that wrap or duplicate `Screens`. `texts(main)` only forwards to `Screens.texts`. `destination(main)` reads `Screens.navController(main).currentDestination?.id`. `answer()` waits for `dialog()` to be non-null and then reads the dialog's `android.R.id.message` text. `networkDown()` gets the `ConnectivityManager` and calls `onLost` on every registered network callback. The help pages test has copies of the same helpers, and the new Easy Gold test would otherwise copy them a third time. That duplication is the real problem. None of these helpers has anything to do with Contact Us.

I am putting them on `Screens`, which already "plays the device's part". Losing the network belongs there next to the existing `networkUp`, and it uses the same `shadowOf(connectivity).networkCallbacks` loop with `onLost` instead of `onAvailable`. The Contact Us and help pages test files then import `Screens.texts`, `Screens.answer`, `Screens.destination` and `Screens.networkDown` directly. Call sites like `texts(guest)` and `destination(main)` keep working unchanged. I chose direct imports over keeping thin private forwarders, because forwarders are the duplication I am trying to remove. I still need to confirm that the shared `answer` and `destination` on `Screens` behave like the removed private versions. The unused imports then go away: `ConnectivityManager`, `View`, `TextView` and `RuntimeEnvironment` here, and `ConnectivityManager`, `RuntimeEnvironment` and `Screens.dialog` in the help pages test.

The complaint test needs more care. Today it reads the message through `answer()` and later calls `dialog()` again to click the positive button. I want the click to reach the same dialog whose message was checked. So the test waits for `dialog()` with `Screens.waitFor`, holds it as `thanks`, reads the text with `Screens.dialogMessage()`, and clicks `thanks.getButton(AlertDialog.BUTTON_POSITIVE)` after the row checks. That removes the second lookup, which could return a different dialog if another one appears in between. `dialog` stays imported here because of this.

`Screens.next` probably no longer takes an activity, so the guest sign-in check becomes `Screens.next() is LoginWithPhoneActivity`. Every other caller of `next` has to move to the new form as well. That is part of the other changes to look over. The same goes for the remaining test classes that define their own `answer` or `networkDown`. Any leftover private copy would clash or shadow the imported one, so each of those classes needs a check.

This is a refactor of the tests, so what has to hold is that the tests still assert the same things. The complaint test should still check the exact thank-you message, the single `enquiries` row with `CustomerID` 1001, `ContactType` "Complaint" and the description, and then land back on `contactUsFragment` after the click. The network-down cases should still see the callbacks fire `onLost`. The guest case should still open `LoginWithPhoneActivity`.